The shared test helper for the Robolectric tests against the stub server can only wait for a condition. It has no way to sign in a user, bring the app to its home screen, or catch which screen an activity opened. So every test that needs a signed-in user or the home screen has to repeat the passcode and login calls, the launcher start-up sync and the intent handling itself. We want the helper to offer these steps. Tests should then read like the real user path through the app and stay in line with how the app actually starts.

Today the test server helper sets up and waits. Its waitFor loop polls a Callable and sleeps 20 ms between checks. That is the only building block. Tests that need a session repeat the sequence the login screen performs: request a passcode, then call login_by_phone. Tests that need the home screen must copy whatever LauncherActivity does on first start. Those copies drift whenever the app's request layer changes. The callers here are probably moving from AsyncRequestTask to TravelHttpTask, so a single place that follows the app's own path is worth having.

For login, I can run TravelHttpTask synchronously through manualExcute on the Robolectric application. It first calls get_phone_passcode with type "login", then login_by_phone with the passcode that StubServer.passcode(phone) hands out. I could write the bound user into preferences directly, but going through the real endpoints and the real BindUserResponseParser also exercises the stub server. The parsed BindUserModel is stored with setStoredBindUser, just as the app stores it. The passcode call has to happen first, because the stub probably only issues a code on request.

For openHome, I first mark the guide as seen by writing "2.0.2" under FIELD_FIRST_OPEN in the travel config. That way the launcher goes to the home screen and skips the guide. I then build LauncherActivity and wait until TravelDbHelper holds as many cities as StubServer has "city" rows. Last, I advance the main looper by 9 seconds so any delayed navigation fires, and build MainActivity from the next started intent. The 9 seconds is my guess at a bound beyond the launcher's delay, and it needs a check against the launcher. If the delay is longer, getNextStartedActivity returns null and the build fails confusingly.

For started, an activity may fire several intents, for example analytics or guide screens, before the one the test cares about. So I drain getNextStartedActivity in a loop. I skip intents whose component is null or names another class, and return the first match through a one-element array captured by the lambda. Skipped intents are consumed, and callers should know that. Tests should pin down that a logged-in user is stored after login, that openHome yields a MainActivity with cities synced, and that started finds the target screen even when unrelated starts come before it.